Nav-args and directions objects crash if their getters are called before the matching setter. For example, ActionMainFragmentSelf.getNavigateTo throws NullPointerException when setNavigateTo was never called, and so do equals, hashCode and toString. Unset values should read as the defaults that getArguments already sends.

Today getNavigateTo in ActionMainFragmentSelf casts arguments.get("navigateTo") straight to int. When the key is absent, the lookup returns null, and unboxing that null throws NullPointerException. The class doc says getArguments sends 0 in that case, so the getter and the bundle disagree. The doc also says equals, hashCode and toString throw, which suggests they go through the getter; I still need to confirm that. If they do, fixing the getter also fixes them.

I could require the setter in the constructor, but that changes the API. Instead the getter returns 0 when the key is missing, which matches what getArguments sends. The same pattern appears in MainFragmentArgs (both the class and its Builder) and in AccountSignInFragmentDirections. The boolean getters in SelectLoginTypeFragmentDirections, ProfileHomeFragmentDirections and SVODMVPDFragmentDirections need the same treatment, defaulting to false. The class comment needs updating too.

A test should build the action without calling the setter and check that getNavigateTo returns 0, that getArguments carries 0, and that equals, hashCode and toString do not throw. A second case should check that an explicit setNavigateTo value is still returned.